Several drawing and file helpers in the Graphics class misbehave. clipRect paints a solid rectangle instead of restricting drawing. The 2× image enlarge produces a scrambled picture. Transform case 4 misplaces non-square images. fillRoundRect ignores the screen scale for its corner radii and does not force fill style. The 320-wide rotation turns around a hard-coded point rather than the screen centre. The save-file read and write paths can leave streams open when an I/O error occurs. All of these should behave as their names suggest, so games render correctly on every device size.

The class wraps an Android Canvas behind a J2ME-style Graphics API, scaling logical coordinates by cs. Several methods diverge from what callers expect. The most visible is clipRect, which simply calls fillRect with the same arguments. Any game code that clips before drawing a sub-region gets a filled block of the current colour instead, and nothing is clipped. I want it to call m_canvas.clipRect with the rectangle converted to device pixels: left n*cs, top n2*cs, right (n+n3)*cs, bottom (n2+n4)*cs. Canvas clipping intersects with the existing clip, which matches J2ME clipRect semantics. Whether callers reset the clip through save/restore or a setClip elsewhere still needs a look, because an intersecting clip that is never released would accumulate.

The 2× enlarge allocates a destination of (2w)×(2h) but writes each source pixel four times in a row at col*4 inside a row stride of row*4*w. That treats one destination row as if it held the whole 2×2 block. The result is each source row's left half stretched fourfold across one destination row and its right half across the next. The row offset row*4*w is actually correct, because source row r maps to destination row 2r with stride 2w, so 2r*2w equals 4rw. The fix is to keep that offset, use col*2 and col*2+1 for the first row of the block, and add 2*w for the second row. A test should enlarge a tiny image with distinct pixel values, for example 2×2, and assert every destination pixel equals the source pixel at (x/2, y/2).

In the transform switch, case 4 mirrors vertically around the pivot (x, y+ws_b/2), then rotates around the true centre (x+ws_b/2, y+hs_b/2). For a vertical flip the pivot's y must be the vertical centre, so it should use hs_b/2. With square images the bug is invisible, which is probably why it survived. Non-square sprites drawn with that transform land offset. A check with a non-square bitmap should confirm the output fills exactly the destination rectangle.

fillRoundRect passes raw arcWidth and arcHeight to drawRoundRect. That makes corners too small once cs exceeds 1. It also relies on whatever style m_paintColor last had, so after a stroke call it draws an outline instead of a fill. I want to set Paint.Style.FILL explicitly and multiply both radii by cs. The rectangle's own coordinates are assigned from x, y, w and h as before. Whether those are already in device units needs a check against the surrounding code rather than an assumption.

For the 320-wide branch of the screen rotation, the pivot is hard-coded to (320, 240). The neighbouring branches rotate about deviceWidth/2, deviceHeight/2. A fixed point that is not the screen centre rotates the frame partly off-screen, so I want that branch to use the same centre expression.

Finally, the file helpers. On read, fis.close() runs only if read succeeds. On write, an exception from fos.write skips fos.close(). Either case leaks a descriptor on every save or load that fails after its stream is opened. Wrapping the body in try/finally around close fixes that while keeping the existing catch blocks, log messages and return values. The outer handlers still catch FileNotFoundException and generic exceptions. A test could inject a failing stream and verify close is still called and the method returns its usual failure value.